The invoice status screen's listeners now live in a separate package, so they can no longer reach the screen's host activity, its invoice list view, its loaded invoice entries, or its refresh and share actions. The listeners need that access so refresh and share keep working.

Today InvoiceStatusActivity keeps activity, invoiceListView and invoiceStatusBeans as non-public members. Its request and share behaviour also sits in methods the outside listeners cannot call. Once those listeners move to the unnamed package, they cannot compile against it. I could widen the fields to public, but that exposes mutable state to everyone. Moving the listeners back inside as inner classes undoes the split. Instead I will add public static accessors that take the instance. That matches what RefuelList, FuelGrouponListActivity and TextViewHighLight do for their listeners.

The request and share wrappers will delegate to getContentLayout() and saveSystemConfig(). Those names don't clearly match "request invoice status list" or "share invoice", so I need to check that they really perform those actions before the listeners rely on them. The invoice listeners then have to switch to these accessors. A test should pin down that the accessors return the activity's own list view and bean list. It should also check that a pull-up refresh actually triggers a new status request.